The UI code still builds its layouts from the in-house widgets package: ButtonGrid, StyledButton, ActionGroup, ActorGroup, IconButton and UiRoot. These duplicate what ktx.scene2d already offers. The tutorial's skip-button overlay, like the other screens, should use the ktx.scene2d equivalents so that the project has a single widget vocabulary and can eventually drop the in-house layer.

Right now the tutorial's init block creates a ButtonGrid with the skin. It registers the grid through UiRoot.layer.add, fills the parent, and aligns it top-right. It then adds a StyledButton with the "tutorial-button" style and attaches a ClickListener to it. The panel field is typed as ButtonGrid. GameOverPanel, MenuScreen and GameStage are moving to KTableWidget, KButton, KStack, KContainer and the scene2d root. If this class keeps the old types, it stays tied to the widgets package by itself. It would also keep using a different registration path from the other screens.

I'm swapping ButtonGrid for KTableWidget and StyledButton for KButton, keeping the same skin and style name. I'm also changing the panel field's type. For registration, UiRoot.layer.add becomes scene2d.storeActor, the same call GameStage and MenuScreen now use, rather than some other hook. Layout calls such as setFillParent, top().right() and panel.add(button) stay as they are. The listener stays untouched. I still need to check two things by hand. The first is that scene2d.storeActor puts the panel in the same layer and z-order that UiRoot.layer did, so the skip button still draws above the game. The second is that KButton resolves the "tutorial-button" style. A test should confirm the skip button appears at the top-right and still fires its click handler.